Trip searches ignore the walking speed and walking reluctance that the travel filter lets people set. Someone who walks slowly, or who wants to avoid walking, still gets trips planned at the server's defaults, so the results do not match what they asked for. The filter indicator row above the results also gives no sign that walking choices are in effect. It should show them when they differ from the defaults, alongside the transport-type count and the extra change time. Every trip search should carry the user's walking choices, and the indicator should reflect them consistently.

Today this helper object only groups unrelated utilities that the app reaches under one name: cursor column lookup, the backed-up device list, the confirmation dialog and the card list row. It has no single place that turns a TravelSearch into a TripsQuery and no single place that builds the FilterIndicatorItem. That is probably why the walking choices get lost. The travel filter writes walkSpeed and walkReluctance into the "walkPreferences" shared preferences, but a trip request never reads them back.

I'll add both builders to this object and mark them @JvmStatic so that Java callers can use them too. The request builder reads the preferences itself instead of taking the walk values as parameters. That keeps each call site down to the search, an optional count and a context, and it stops call sites from converting the values differently. The filter stores speed as tenths of km/h above 3.0, so the default of 17 means 4.7 km/h. The server wants m/s, so I add 30, divide by 10 and then by 3.6. For reluctance I map choice 0 to 7.0, 1 to 4.0 and anything else to 1.2. That is meant to be the same table as the results screen's walk search, and I should check that the two really agree. I keep the two defaults as private constants so that the request and the indicator treat "nothing chosen" the same way.

The rest of the query follows from TravelSearch. A missing searchTime falls back to ZonedDateTime.now(), formatted with DateUtils.offsetDateTimeFormatter. arriveBy is the negation of isAfter. Transport modes come from the search's transport types, keeping only those where isTransportMode holds. extraTime is in minutes and goes out multiplied by 60 as seconds, or Absent when it is null. A zero extraTime is still sent as 0. numTripPatterns is Absent when count is null, so the server picks the number. Places need turning into the planner's Location, so I'm adding a Place.toLocation extension in the helpers package. StopPlace and Quay send their id, and every place sends its name and coordinates, which is all that a position or an address has.

The indicator builder shows the transport-type count only when fewer types are active than TransportationType has transport modes. It shows extra time only when it is above zero, using R.string.integer_minutes. It shows the walking text only when either value differs from its default. Otherwise each part is null and hidden. The speed text reuses the same offset, (speed + 30) / 10.0f, and the reluctance text maps to R.string.prefer, normal or avoid, in the same order as the request table.

Beyond the new extension, every place that currently builds a TripsQuery or a FilterIndicatorItem by hand needs a look, and should probably switch to these builders so the walking choices reach them all. The object's doc comment lists what it holds and no longer covers the new builders, so it is worth updating.

A test should pin down the following. The default preferences give a walkSpeed of about 1.3056 m/s and a reluctance of 4.0, and choices 0 and 2 give 7.0 and 1.2. An extraTime of 5 becomes 300, and a null extraTime becomes Absent. isAfter false sets arriveBy. A null count leaves numTripPatterns Absent. Non-mode transport types are dropped. For the indicator, default preferences, all types active and no extra time should give three nulls. A subset of types should give its count, and a changed speed should produce the combined speed and reluctance text.